Several view-binding classes, including the one for NBSmokeRecordsFragment, fetch and type-check their views through helpers named just `c` and `a`. A reader cannot tell what these do, or how they differ from the `findRequiredView` call beside them, without opening the helper class. This makes the binding code hard to review and to keep consistent across screens and adapters. I want every binding class to use descriptive helper names that say what each step does: find a required view and check its type, or cast a view that was already found. Binding behaviour must stay as it is.

Right now the NBSmokeRecordsFragment binding fills most of its fields (tvTitle, ivSensorStatus, recyclerView, llStatus, deviceName, tvtBattery) with `Utils.c(source, id, description, Class)`. That call probably finds the view by id and checks it against the given class. For btn_sos, which is both a field and a click target, it first calls `Utils.findRequiredView` once, then `Utils.a(view, id, description, Button.class)` to cast the same view, and reuses that view for the debouncing listener. The trouble is only in the names. Next to `findRequiredView`, the letters `c` and `a` say nothing about what they do, and `c` also appears in LockRecordsFragment, LockWarningActivity, FeedbackActivity and two adapter ViewHolder bindings, with `a` in LockRecordsFragment too.

My plan is to rename every call site to `Utils.findRequiredViewAsType` and `Utils.castView`. These match the naming of `findRequiredView` and describe what each step does. I will keep the arguments, the order of binding and the single lookup for btn_sos exactly as they are, so the listener setup and the saved `sosButtonView` and `backButtonView` references stay the same. I could add wrappers in the binding classes instead, but that would spread a second set of names around. Using the helper class's own descriptive methods keeps one vocabulary.

Before the rename I need to check that `Utils` provides both methods with these signatures and the same behaviour as `c` and `a`. I also need to search the project for any other remaining uses of `c(` or `a(` on `Utils`, so no binding class is left on the old names. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing or wrongly typed view still fails with the description string, and that tapping btn_sos quickly twice still calls `onViewClicked` once.